The member names shared by the character classes describe what they do poorly, and the mercenary code shows it clearly. `respawn()` only re-picks and restarts the current motion. `pushBy(x, y)` places a character at an absolute position. `getPriority()` returns the attack damage. The `walking` flag is what marks a character as an enemy to target. Anyone reading the mercenary's follow, target and stance logic is misled by these names. I want the shared members renamed to say what they mean, with no change in game behavior.

The mercenary follows the hero and attacks nearby foes, and most of that code calls base-class members with misleading names. `start()` and `setStance()` set `stepPhase` and then call `respawn()`. That method does not revive anything. In the base class it calls `onStart()` to choose a behavior, then refreshes the state and re-applies the behavior. It really restarts the motion. `onStart()` itself is the hook that picks `template.motions[stepPhase]`. `pushBy` is called with absolute targets such as `destX, destY` or the hero offset, so it moves to a point rather than by an offset. In the disabled branch of `setEnabled`, `notifyMoved()` reads like a notification, but it is where the mercenary leaves play. `getPriority()` returns `attack`, and its own comment already calls that the damage dealt. The foe scan filters on `walking`, which in practice means "is an enemy".

The root cause is naming, not logic. So I am renaming in place and not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one concept and keep the confusion going. The new names are `restartMotion`, `pickMotion`, `moveTo`, `removeFromLayer`, `getDamage` and `hostile`. The same rename has to reach `Character`, `Hero` (`canPass` becomes `takeHit`, plus its reflect call), `Role` and its comments, and every other subclass or caller still needs a look.

The risky edge is overrides. If a subclass keeps an old hook name while the base renames it, that method silently stops being called. In this class `pickMotion` and `getDamage` carry `@Override`, so the compiler catches any mismatch here. Subclasses without the annotation need a manual search. The flag rename also has to stay consistent between `Role.initState`, which sets `hostile` from the template, and the scans in `Hero` and the mercenary, so that targeting is unchanged.

Tests should show that behavior is the same. The mercenary should still turn to and attack a foe with `typeId` 0 that is hostile, enabled, not hidden and not in phase 7, within 48 horizontally and 16 vertically. It should still snap to the hero when farther than 160 away. Disabling it should still take it out of play, and switching stance should still restart the motion.